The search panel has four small faults. A pasted text with leading spaces is trimmed, but the trimmed text that then arrives is not treated as a paste. Tapping the microphone after a previous denial only shows the explanation dialog and never asks for the permission again. Only the first German declension table gets tap-to-speak and long-press-to-copy; later tables do nothing. Opening a word in the companion dictionary app breaks for words with spaces or special characters. All four should just work, in the search panel and in the other microphone screens.

The text watcher on searchInput handles a paste that starts with spaces by calling setText with the text trimmed by StringUtils.trimStart and returning. The comment says the re-entered call should take over suggestions and search. Nothing marks that second pass as part of the paste, though, so it probably runs through the normal typing path. The panel already has a skipPasteDetect flag next to pasteDetected. I will set skipPasteDetect to true just before the setText call, so the re-entered pass is handled as the paste it came from. I still need to check how the rest of the watcher reads and clears that flag. The aim is that a paste with leading whitespace behaves like any other paste.

For the microphone, the current code has an if/else. When shouldShowRequestPermissionRationale is true, it only shows ConfirmDialog and never calls requestPermissions. After one denial the user sees the explanation on every tap, and the system prompt never comes back. The fix is to keep the dialog when a rationale is due and then always call ActivityCompat.requestPermissions with request code 1, and return as before. That tap still does not start listening. The same if/else appears in SpeechPracticeView, TranslatePanel and SpeakingQuizPanel, so I am changing all of them together. The SpeakingQuizPanel comment, which says no request is made on this tap, and the TranslatePanel comment, which treats the rationale and the request as alternatives, have to be corrected too. While I am in SpeechPracticeView, the speechRecognizer.destroy() override sits on onPanelShown when it belongs on onPanelClosed. As written, it destroys the recognizer right when the panel appears.

The declension case comes from the germanListenerAttached guard. Each result builds a new deklinationTable and sets it as the hint, but setOnTouchAction runs only the first time. The comment admits that only the first table gets the listener. A guard like this only makes sense if the same view is reused, and here a fresh table is created each time. So I am dropping the field and attaching the WordPressListener to every new table. The listener body stays the same: a touchAction of 0 speaks the word in "de", and anything else copies it to the clipboard and shows the copiedTo banner. Empty or null words are still ignored.

The deep link is built by joining the "acmeapps://" scheme, the package name and "?word=" with the raw event.getText2(). A space, "&", "#" or "?" in the word would corrupt or cut off the query, and non-ASCII text should be percent-encoded anyway. Wrapping the word in Uri.encode is the smallest fix. Building the URI with Uri.Builder would also work, but this code parses a hand-built string, and encoding only the value keeps the scheme and host exactly as the other app expects them. The existing fallback to the store dialog when launching fails does not change.

For tests, TranslatePanelTest gets a case that sets shouldShowRequestPermissionRationale to true for RECORD_AUDIO, clicks the speech control, and then checks both that a dialog is showing and that the last requested permission is RECORD_AUDIO. An equivalent test for the search panel's mic button would pin down the same behaviour there. Useful search-panel checks would be: a second German lookup whose table still responds to a press, a paste with leading spaces that ends up trimmed and searched, and a word containing a space whose intent URI carries the encoded value.